The stage API interface, along with StageService and StageRepo, declares its Retrofit return types with an unclear name, `b0`, imported from `e.a`. That does not match the RxJava types used elsewhere, and it makes the contracts hard to read and to use from new callers such as the parent home screen. These methods should return RxJava's `io.reactivex.Observable`.

Right now StageApi's chooseStage, getStageList and getChosenStage all return `b0<BaseUserResponse<...>>`, with `b0` imported from `e.a`. The name tells a reader nothing. StageService and StageRepo mirror the same return types, so the interface, the service contract and the implementation all have to move to `io.reactivex.Observable` together, or the overrides will not compile. I'm keeping the Retrofit annotations, headers, paths and parameters as they are, and changing only the import and the generic wrapper. That way request behaviour stays put. StageRepo's empty-token error stream also has to build an Observable, so its error path probably needs a look.

I'm not adding an adapter or wrapper type, because callers already chain RxSchedulers compose calls onto Observable-style streams. StageRepo also imports JsonUtils from `app.base.util`, and that should become `app.base.utils`. A test should check that getStageList with an empty token emits an error and makes no request, and that a valid token passes it through to the API unchanged.